Saving the personal card image fails on a device where the DCIM/Camera folder does not exist yet, for example a new phone. The user is told nothing, and the flow carries on as if the save worked. The save should work even when that folder is missing, and a failed write should tell the user.

Right now the save path is built under DCIM/Camera and imageFile points to PersonalCard.jpg inside it. If the file does not exist, the code tries to create it, but a failure there only prints a stack trace. When the Camera directory is missing, file creation fails and opening the FileOutputStream throws. The IOException catch only prints the trace, so the user gets no feedback and the method probably keeps going past the try block. Calling mkdirs on imageFile's parent before the exists check fixes the root cause. Its return value can be ignored, because a real failure will still show up when the stream is opened.

In the catch I'll show a ToastUtils message, "保存失败", and return so nothing after the try runs on a failed write. The finally block still closes the stream. The test needs to stop creating the directory itself. Instead it should delete the file and the camera folder before triggering tv_card_save, which pins down saving on a fresh device.